Several mapping methods in RYLivePusherDataModel (hyVideoResolution, hyVideoQuality, hyAudioSampleRate, hyHomeOrientation, hyEncodeOpt, hyCustomMode, hyRenderRotation) each declare a local variable set to -911 that is never changed and is only returned at the end. This makes readers wonder whether something is meant to update it, and it clutters otherwise simple lookup methods. Please tidy these methods so the fallback for unrecognised input is plain to see. Every method must still return exactly the same values for every input, including -911 for anything unsupported.

Each of these methods follows the same pattern. It opens with `int result = -911;`, then has a switch in which every matching case returns its mapped value straight away, and it ends with `return result;`. No case ever assigns to `result`, so the variable is a constant under a different name. A reader has to scan the whole switch to confirm that nothing writes to it. In hyEncodeOpt and hyCustomMode, for example, the mappings are not the identity, which makes it more tempting to suspect some hidden update. The doc comment on hyVideoResolution already says that every other number gives -911, so the code should state that directly.

I will drop the local and end each method with `return -911;` after the switch. I am not extracting a shared named constant for -911, and I am not turning these switches into lookup tables. Either would touch far more than this cleanup needs. A named constant is probably worth doing later once I check how callers compare against -911, but that is a separate decision. The other mappers, such as hyAudioVolumeType and hyAutoAdjustStrategy, need a look to see whether they use the same idiom. I will leave them unless they match exactly.

Behaviour must stay identical. Every case keeps its current return value. hyEncodeOpt still swaps 0 and 1. hyCustomMode still yields 1, 2, 4 and 8. hyAudioSampleRate still maps 0 to 8000 and 4 to 48000. hyRenderRotation still maps 1 to 90 and 3 to 270. Any unmatched input, whether negative, out of range, or a gap value, still falls through and returns -911. A test should call each method with every documented input and check the mapped values. It should also check a few unsupported inputs, such as -1, a value just past the largest case, and for hyVideoResolution something between 2 and 30, and assert that -911 comes back.